The game scene should be drawn from a camera that follows the local player. Each frame, only the ground tiles within the view radius around the camera should be marked and counted as visible. Today visibility marking runs from the window's start to the far edge of the whole scene. Tiles the frame never draws get counted, so the frame's tile walk cannot finish cleanly.

Texture.updateVisibility resets ProcessState.visibleTileCount. It then walks each level from AnchoredTarget.lastValue, with x from TileBoundsX.unusedCallCount and y from TileMinX.start, but it ends at SceneBounds.sizeX and SceneBounds.sizeY. The start is windowed while the end is the full scene. The frame's tile walk, queueVisibleTiles, visits only the rings around the camera tile within the window. It reports done only when visibleTileCount reaches zero. Tiles marked visible past the radius would probably never be processed, so that count would never drain.

I want both ends of each axis to come from the same per-frame walk window. That window is computed once from the camera tile and the view radius and is clipped to the scene. The loops should stop at exclusive x and y limits stored next to the starts. I won't just clamp the loops to the scene size, because the radius is what bounds the walk. TileMinX.minY is folded into TileMinX.start, so SceneRenderer's neighbour checks need to read start. A test should put the camera near a scene edge. It should check that the visible count covers only window tiles, with the limits exclusive.